The getters on CompositeNodeTree2 return broad shared interfaces, so the flags and text-node accessors do not say which kind of node callers actually get back. Callers should see the specific node contract instead. That lets them use the right API without extra casts, and it stops unrelated node types from being mixed up.

Today getFlags casts the reinterpreted FlagsTree2 to FlagsIface, and getTextNode casts the nullable TextTree7 to TextIface. Those interfaces are shared by many unrelated node classes, so the return type says little. TextTree7 is moving to implement ShareSheetTextNodeIface in place of TextIface. Once it does, the TextIface cast in getTextNode would no longer line up with the class being built. I am narrowing the return and cast types to ShareSheetTextNodeIface and FlagsIfacePrimary. The field constants, class arguments and cache calls stay untouched, and so does the comment about sharing TextPairHolderTree's field constant.

CompositeNodeIface has to declare matching return types, or these overrides must stay covariant with it; that still needs a look. FlagsTree2 must actually implement FlagsIfacePrimary, or the cast fails at runtime. getTextNode can still return null. A test should check that both getters compile against the new types and return correctly typed nodes, with null kept for the text node.